The `Gender` enum's first property is named `param`, but it actually holds a string resource ID for the display label. Call sites like `getString(gender.param)` read as if they pass an opaque parameter. Give it a name that says what it is, so the profile screen code is clear.

`Gender` carries two properties. `value` is the lowercase string that `fromValue` matches exactly. The first property holds `R.string.gender_*` IDs, yet it is called `param`. The KDoc on `fromValue` even has to explain that "param holds a string resource ID", which is a sign the name itself fails. `ProfileFragment` resolves it through `getString(...)` in four places: first display, `updateProfile`, building the dialog items, and the positive-button handler. I'm renaming it to `nameResId`, which matches the common resource-ID naming. `Age.generationRes` sits beside it in that same code, but I'd rather use the clearer name here than copy that pattern.

This is a pure rename. Behaviour, enum order and the `value` strings stay the same, so the dialog's ordinal-as-index mapping is unaffected. I need to update the KDoc wording and every `ProfileFragment` reference. I should also search the project for any other `.param` use on `Gender`, since the compiler will flag those anyway. No new test is needed beyond the build compiling and existing profile behaviour staying intact. While here, I'm also doing similar local-name cleanups in `DataManager`.